When the passcode-generation screen is closed without returning any result (for example, backed out of), the passcode lock switch stays checked even though no passcode was saved. The settings then show the lock as on when it is not. The switch should fall back to off in that case, but it should stay on if a lock was already stored. Separately, the fingerprint setup check crashes on devices that provide no fingerprint service. Those devices should get the "device not supported" error instead.

In onActivityResult, the REQUEST_GENERATE_PASSCODE branch only acts when data is non-null. If data is null, nothing runs, so the optimistic check that onPasscodeSwitchChanged made before launching is never undone. I'm folding the null check into the success test: success now requires non-null data and a true KEY_PASSCODE_GENERATE_RESULT. Every other outcome, including null data, goes to the revert path. I'm keeping the existing block braces so the structure barely changes. A wider revert path brings an edge case with it: it could uncheck the switch while a lock is already stored, for instance if this request is reached while the lock is on. So I'm also guarding the uncheck with appSettings.isPasscodeLockOn() being false. The switch is only cleared when no lock is persisted.

In the fingerprint permission callback, getSystemService(FingerprintManager.class) can return null on devices without the service. In that case, isHardwareDetected() throws. Treating null the same as missing hardware sends the flow to ERROR_DEVICE_NOT_SUPPORT.

Tests should cover four cases. A null result leaves the switch unchecked when no lock is stored. A failed or null result keeps it checked when a lock is already on. A successful result still stores the lock. A null FingerprintManager should report the not-supported error.